The post list and its related screens can't read a forum post properly. The audio comment on a post is filled through setters with unreadable names, and the "paid" flag is copied from is_listen instead of is_pay. The shown title is actually the location, because the list parsers keep fields in slots named for other things. Adapters and count-update events also have no shared numbers for view types and count kinds. Posts should show their real title, tag, address, video, like, top and deleted state, and audio answers should report payment correctly.

Today `getCommentAudio` builds a `CommentAudioEntity` from `commentAudioJson` through setters with single-letter names (`q`, `l`, `w`, `n`, `o`, `r`, `s`, `p`). I can't tell from the names what any of them sets. Two of those calls, `r` and `s`, both take `optInt("is_listen") == 1`, so whatever `s` stores is a copy of the listen flag. The entity is now getting named setters such as `setCommentId`, `setAudioMins`, `setCharge`, `setCntView`, `setListen`, `setPay` and `setViewed`. So I'll call those, and have the pay flag read `is_pay`, which is the key that means the viewer has paid. The existing `has("cnt_view")` guard around `setViewed` stays as it is, and so does the early return of an empty entity when the JSON is null.

The title problem comes from how the list parsers store data. As I understand it, PostParser and PostListParser put the server title into `coverImage`, the location into `title`, the label into `remark`, the video into `voiceUrl`, is_like into `pinned`, is_top into `live`, and is_vote into `followed`. `getTitle` returns `title`, so a list row shows the location as its heading. One option is to rename the storage and rewrite both parsers. But other readers of these fields probably depend on the current layout, and the parsers still need a careful look. So I'll leave storage alone and add readers that say what they return: `getTitle` reads `coverImage`, `getAddress` reads `title`, `getTag` reads `remark`, `getVideoUrl` reads `voiceUrl`, `isZanned` and `setZanned` use `pinned`, `getTop` maps `live` to 1 or 0, and `isVote` reads `followed`. A comment on the class will record the mapping so the next person doesn't trip over it.

The list also needs a few more readers. `getSource` returns `answerType`, the category the parser was given. `getCursor` returns the post id for paging. `getProfileText` returns `createdAtHm`. `getDeleted` is 1 only when `status` is exactly 1, matching how `getStatusText` treats that value. `getZanCount` and `setZanCount` go through `likeCount` and `setLikeCount`. `createdAt` and `collected` have no home yet, so they become plain fields.

The adapter and the count event currently use bare numbers, so I'll add shared constants. The view types are words-title 4, title-content-image 1, words-image 2, image 3, top 5 and audio 6; 7 and 8 stay the tarot answers that `getPostType` already names. The counts are share 1, comment 2 and like 3, with the existing 0 unset value meaning the view count. Audio uses 6, the same number as `TYPE_COMMENT_AUDIO`, and I'll keep them consistent on purpose. `getItemType` returns `getPostType()` except that `TYPE_EMPTY` turns into the words-title type, so a plain text post with a title still gets a row.

Other files change alongside this. `CommentAudioEntity` gains the named fields, and its progress becomes a float. `PostsDetailResp` gets its own id, uid, content and video accessors. `PostDetailParser` stops sending post_id to `setTitle`, content to `setCreateTime`, gender to `setAge`, and so on. The list adapter and whoever posts the count-update event should switch to the new constants. I still need to check for any callers of the old `getTitle` that wanted the location, and move them to `getAddress`.

For tests, I'd parse a list item whose title, location and video all differ. Then check that `getTitle`, `getAddress` and `getVideoUrl` each return the right one. An audio JSON with is_listen 1 and is_pay 0 should give `isPublic` true and `isPay` false. JSON without cnt_view should leave the entity unviewed. A null audio JSON should still give an empty entity. `getItemType` should map `TYPE_EMPTY` to the words-title type and pass every other type through unchanged, and `getDeleted` should be 1 only when status is 1.